The factory on MapSatelliteViewEvent has a long, redundant name. "SatelliteViewOption" repeats the class name and hints at an option parameter that does not exist. It should get a short, plain name, and every call site in the click dispatchers should keep compiling and send the same "Map Satellite View" event.

MapSatelliteViewEvent has one static factory, createSatelliteViewOption. Each call returns a new internal event named "Map Satellite View" with no details. The name repeats the class and suggests it builds an option rather than the event itself. Callers read awkwardly, for example MapSatelliteViewEvent.createSatelliteViewOption() in the branch where the satellite style is applied. I plan to rename it to create(), which reads naturally next to the class name. I am not adding an overload or a deprecated alias, because there are only a few callers and keeping two names would leave the confusion in place.

The rename touches the definition and every caller. In this file, the else branch that switches mapboxMap to the satellite style calls it. ClickDispatcher2 and ClickDispatcher3 have the same pattern. I should search the project for any remaining references to the old name. Behaviour must not change: the event keeps its name and its internal flag, and the style switching and pref writes stay as they are. A test should confirm that create() returns a fresh event named "Map Satellite View" with internal set to true.